The view model that adds contacts to labelled lists is full of explicit casts that repeat what the declared types of fields and return values already say. Examples are the snapshot callback result, the saved coroutine slots, the response data and the error info. The casts are noise and hide where a real conversion happens. They should go wherever the source type already matches, with behaviour left unchanged.

In SmbAddToListViewModel, several assignments cast a value to the exact type it already has. snapshotOf casts callback.invoke() to ListSnapshot. The resume branch casts continuation.L$0 through L$3 back to SmbAddToListViewModel, AbstractCollection, Collection and Map. The label fetch casts response.data to Wrapper and its value to LabelResult, and response.errors to ErrorInfo. If the continuation slots, the callback and the response fields are now declared with those precise types, every one of these casts is redundant. The same is probably true in the sibling classes, such as the contact picker view model, the labels cache util and the GIF search task. There are similar patterns throughout.

I am dropping only the casts whose target matches the source's declared type. That means checking each declaration first, because if any field is still Object or a wider type, removing its cast breaks compilation. Casts like the one on labelCacheProvider.get() to LabelCache stay unless that provider is typed too. The comment about writing L$0 to L$3 in the same order in both branches still holds; only the reads change. Since erasing a no-op cast changes nothing at runtime, the real check is that the project compiles. A test should confirm that resuming after the fetch restores model, labels, collected and labelsToFetch correctly. It should also confirm that the status-0 and error-map paths produce the same results as before.